The decimal input filter doesn't reliably cap digits after the point. Pasting something like "1.2345" or typing a point in front of several existing digits goes through untouched. At the cap, replacing a selected fractional digit is wrongly refused. The limit should hold for any edit.

Today the filter has two gaps. When the current text has no point yet, it only refuses a point typed at the very start and otherwise returns null, accepting the edit. So an inserted chunk that brings a point plus too many trailing digits gets through. So does a lone point dropped before a run of existing digits. When a point already exists and the edit lands after it, the check is `digitsAfterDecimal >= maxDigitsAfterDecimal`. That looks only at the current count. It blocks a same-length replacement at the cap, yet lets a multi-character paste overshoot when the count is still below it.

I'll compute the resulting fractional length instead of guessing from the current state. In the no-point branch, I'll find the point in the inserted text, then count the characters after it plus everything in `currentText` beyond `dend`. For the existing-point branch, the result is the current count minus the replaced span plus the inserted span. That span is wholly right of the point, because `dstart > decimalIndex`.

Tests should cover these cases:
- pasting "1.234" into empty text with a cap of 2 is rejected
- inserting a point before three digits is rejected
- replacing one selected fractional digit at the cap is accepted
- pasting two digits when one slot remains is rejected